The emoticon-insert test calls the download button's onDrag handler directly to stand in for a tap while downloading is in progress. That skips the real input path, so it does not prove that an actual tap on the button does nothing. The test should instead perform a genuine tap at the button's position.

Right now, with emoselect's setDownloading set to Boolean.TRUE, the test invokes onDrag(0, 0, 1) on the "download" component and then asserts that focus is still on "emoselect". The comment claims a tap on the button meanwhile does nothing, but calling the handler by hand never exercises hit-testing or event dispatch. A change in how the button gets its events would then go unnoticed. I want to send a real tap through the harness with h.tap, aimed inside the button.

To find screen coordinates I ask the button for toLocalX(0) and toLocalY(0) and negate them, which probably gives its origin in screen space. I add 5 on each axis so the tap lands just inside the edge and not on the boundary. This assumes the button is larger than 5 pixels each way, which is probably true but worth a look. The asserted outcome stays the same: focus remains on emoselect, and the test then resets downloading to false.